In the base activity class, a few parameter and local names are hard to read. The system dialog helpers take two click listeners named `listener` and `listener1`, or `listener` and `listener2`. Callers and readers have to open the body to learn which one goes to the positive button and which to the negative. In `returnToMain`, the Intent that routes back to the main screen is stored in a variable called `handler`, which suggests a different kind of object. I want these names to say what they hold. Behaviour must not change. The aim is to make misuse, such as swapping the listeners, less likely.

Today `showSystemDialogRes` resolves its string resources, using an empty title when `titleRes` is null, and passes everything to `showSystemDialog`. That function logs the event, dismisses any open dialogs and builds an AlertDialog. It hands its first listener to `setPositiveButton` and its second to `setNegativeButton`. Nothing in the signature says so. One helper numbers its second listener `listener1` and the other numbers it `listener2`, so even the two helpers disagree with each other. In `returnToMain`, the local `handler` is really an Intent aimed at MainActivity. It gets NEW_TASK and CLEAR_TASK flags and is passed to `startActivity` after `finishAffinity`.

The fix is a rename only. I'll call the listeners `positiveListener` and `negativeListener` in both functions, because those names match the builder calls they feed. I'll rename the Intent to `mainIntent`, because it names the target screen. Parameter order, types and nullability stay the same, so positional callers compile and behave exactly as before.

One risk is Kotlin callers that use named arguments such as `listener =` or `listener1 =`. Those would fail to compile after the rename. I need to search the project for named-argument calls to both functions and update any I find. Java callers are unaffected because they pass arguments by position. The `handler` rename is local to `returnToMain`, so nothing outside that function can depend on it. I'm deliberately not adding default values or a new overload. That would widen the API for what should be a readability change only. I'm also leaving the call order in `returnToMain` untouched: resetPending is set first, then the session-change notification, then `finishAffinity` and the transition.

Because behaviour does not change, testing mainly means confirming the wiring. A test should show a dialog through `showSystemDialogRes` with two distinct listeners. Clicking the positive button should invoke only the first listener, and clicking the negative button only the second. The test should also check that a null `titleRes` still produces an empty title. For `returnToMain`, a check that the started Intent targets MainActivity and carries both NEW_TASK and CLEAR_TASK would guard against a slip during the rename.